Ad slots crash today. When the server's ad configuration names a channel for a banner, native library, or book-detail-bottom slot, the guard methods throw a ClassCastException and never show anything. Each configured slot should instead display the picked unit through its channel. Slots with no configured channel for the picked unit should stay untouched, as they are now.

Right now guardDetailBottom, the banner guard, and guardNative each call pickUnit for their place. When detailBottomChannels, bannerChannels or nativeChannels has an entry for the unit's channel, they throw a bare ClassCastException. So the one case where a channel is actually registered is the case that fails. In practice these slots only work while the maps hold nothing for the picked channel. Once the server's init data starts registering channels, every ad slot would crash instead of rendering. The javadoc on guardDetailBottom even describes the throw as the contract, so I'll rewrite it too.

The fix is to treat the map value as an AdChannel, a small interface with show(container, unit), and call show with the same ViewGroup or FrameLayout the guard was given. The maps get filled when the server's places are configured. Each channel named there maps to an SDK-backed channel in all three maps, and that channel hides the container when ads aren't allowed. I'm keeping the lookup-then-null-check shape rather than restructuring the guards, because the no-unit and no-channel paths must still leave the container alone. A test should check three things: a registered channel receives show with the exact container and picked unit, an unregistered channel leaves the container untouched, and a null pickUnit does nothing. The null checks on parameters in guardDetailBottom and the banner guard stay as they are.